After returning to the home screen, the restored row briefly shows the right card but then jumps back to its first card once restoring finishes. The row should stay on the restored card, so users keep their place when navigating back.

Right now each home row picks its list state from a branch. While restoring, the target row gets restoreRowListState. A fallback target row gets fallbackRowListState. Every other row calls rememberLazyListState() in the else branch. When isRestoring turns false, or the fallback target clears, the same row drops into that else branch. Because the remember call only runs inside the branch, the row gets a fresh state at index 0, and the restored position is lost.

I plan to call rememberLazyListState unconditionally for every row. It will start at restoreItemIndexForRow, which is computed just above from the restore or fallback target, and otherwise is 0. The branch then falls back to this own state. That keeps the remember slot stable, and the row lands on the restored card when it stops being the target.

One limit: the initial index only applies when the state is first created. Scrolling done while the external state is in use probably isn't carried over, and that still needs a look.

A test should pin down two things. After restore ends, the restored row still shows the restored card. Non-target rows start at the first card.